The speed screen's estimated transfer times are wrong: the averaged speeds are bytes per second, but the time calculation is fed them as if they were already in its own unit. The estimates for downloading 1 GB and uploading 5 MB should match the speeds actually shown.

In SpeedActivity the "Transfer Time" section passes `downValues.toFloat() / count` and `uploadValues.toFloat() / count` straight into `calculateDownloadTime` and `calculateUploadTime`. Those averages are bytes per second. The calculators probably expect kilobits per second, so the estimates are off by a large factor. The smallest fix is to convert at the call sites by multiplying by 8 and dividing by 1000, and leave the calculators alone, since their inputs elsewhere probably already use that unit. I still need to check for other callers.

The screen test currently checks that `speed.calculateDownloadTime(187_500f)` appears among the texts. That only compares the screen with itself, so it cannot catch a unit mistake. I'll pin literal results instead. 187,500 B/s is 1.5 Mbit/s and 25,000 B/s is 0.2 Mbit/s, which should show "91.02 min" for 1 GB and "3.33 min" for 5 MB. I'll include the shown list in the failure message. The IP screen assertion also needs updating: it should now expect "Loopback" among the shown texts instead of "localhost".